The login page's SMS broadcast (kind 7) is routed through TabMoveReceiver to PaycoLoginAuthWebViewActivity.onSmsReceived. That method only logs, because the page reads its own code. This leaves a pointless cast and a dependency on the login activity. Kind 7 should simply do nothing, and the class comment should say so.

TabMoveReceiver picks its action by kind. Kind 1 closes the coupon detail, 2 moves the coupon box to its first tab, and 3 calls updateLoginState on RightMenuFragment. Kind 7 casts the owner to PaycoLoginAuthWebViewActivity and calls onSmsReceived(intent). That handler only writes a debug log. Its own comment says the SMS auth callback is not kept, so the page reads the code itself. The case therefore does nothing useful, yet it ties this receiver to the login activity's class. I am deleting onSmsReceived there as well, so the case has to go with it.

I could keep a case 7 with an empty break, but the switch has no default, so an unmatched kind already falls through harmlessly. I will drop the case and the import. I will reword the class doc to say that 7, the login page's SMS receiver, does nothing here.

Whatever registers this receiver with kind 7 should probably stay, but that still needs a look. A test should check that delivering a kind-7 broadcast with any owner neither throws nor casts.